The runtime-permission helper behind the call-phone buttons is called `PermissionUtils3`, a name that says nothing about what it does and is easily confused with other permission utilities. It should be renamed, with every caller updated, so the project builds and the call flows behave exactly as before.

Today, when the user confirms the call dialog in this activity's `onConfirm`, it calls `PermissionUtils3.requestPermission` with `Manifest.permission.CALL_PHONE` and an anonymous `PermissionUtils3.Callback2`. The number is dialed only in `onGranted`. The same pattern repeats in many activities, fragments and adapters, including `AboutUsActivity`, `OrderDetailActivity`, `AuctionAnalysisAdapter` and `NewCarBookingAdapter`. The numeric suffix on the name is unclear. Since the helper probably shows a dialog around the system permission request, I'm calling it `PermissionDialogUtils`.

This is a pure rename. The method signature, the `Callback2` nested type and its `onGranted` override stay the same, so each call site needs only its import and two identifiers changed, with no change in behavior. Keeping a deprecated alias would leave two names for one thing, so I'm updating every caller in one pass. I'll grep afterward for any remaining `PermissionUtils3` reference, including ones in files not yet touched. A successful compile is the real check; existing call-flow tests should pass unchanged.